After I share a document as PDF and then edit its pages, sharing again sends the old PDF with the pages as they were before the edit. An export after an edit should always reflect the document's current pages. Otherwise users send outdated content without knowing it.

exportPDF in ReviewActivity caches the rendered file in cacheDir under the document's name plus ".pdf". If that file exists, it shares it without rendering again. When the edit screen returns an OK result with a document, ReviewResultCallback replaces reviewActivity.document and refreshes the binding. It never touches the cached file, so the next export finds the stale PDF and shares it. The simplest fix is to delete that cached file in the callback before the document is swapped. The deletion has to happen before the swap and use the old document's name, because a rename would change the file name. Deleting is cheap, and a missing file is harmless. An OK result with no document, or with no intent, keeps its current behaviour.

A test should export, return an edited document with fewer pages, export again, and check the page count in the cached file. Partly written or empty PDFs also need deleting on failure. If they stay, the exists() check will share them forever.